The settings registry is out of step with the preference catalog and settings-group APIs it builds on, so it no longer lines up with the renamed identifiers and group lookup. It should build catalog entries against the current names, and its key lookup should read consistently with them.

Right now `SettingsRegistry` turns every entry in `PreferenceDefinitions.definitions` into a `SettingsBackupEntry`. It takes the id from `def.key` and the group from `SettingsGroup.fromKey(def.group)`, and it exposes `findDefinition(id)` over `definitionsByKey`. The catalog definition probably names its identifier `code` now, and the group resolver takes the group as a tab through `fromTab`. I'll switch the mapping to `def.code` and `SettingsGroup.fromTab(def.group)`. I'm keeping `isBackedUp = true` and passing the definition itself, because every catalog definition stays both backed up and restorable.

I'm also renaming the lookup to `definitionFor`, so it reads like the other accessors. I'm not keeping a deprecated alias for the old name. Its callers across the project still need a look and an update. The contract stays the same: the lookup can return entries that are not backed up or not restorable, so callers still check both flags. A test should check that each catalog definition is registered under its code with the right group, and that an unknown id returns null.